A CHECKCACHE statement naming a table with no options, such as "CHECKCACHE t" or "CHECKCACHE t; SELECT 1", does not parse cleanly today. Options should stay optional, so the bare form must produce a CHECKCACHE statement for that table and leave any following statement intact.

The options loop in CheckCacheStatement is a while(true) that checks for end of input or TokenCursor.TERMINATOR only at the bottom, after one of the option branches (AGAINST, the end clause and so on) has run. When the table name is followed directly by the end or a semicolon, the body still runs once against that token. None of the option branches expects it, so the statement is probably rejected, or at least handled in a way the bare form was never meant to go through. Each branch already reads the next token before the end check, so that check can move up into the loop condition. This keeps the behaviour for option lists, lets an empty one skip the body entirely, and removes the early return.

A test should parse "CHECKCACHE t" and confirm the table name is "t". It should also parse "CHECKCACHE t; SELECT 1" and confirm the first statement has QueryType.CHECKCACHE, which shows the terminator ends the statement and the next one follows.